Building the storage client for a saved remote connection (SFTP, FTP, SMB, WebDAV) currently sits as a static helper on an unrelated callback adapter class. Callers have to reach through that class to open a connection. Opening a connection's storage should be a standalone operation that the browser and its thumbnail loading can use and swap out.

Today CallbackAdapter carries a companion object whose @JvmStatic createFileSource switches on connection.protocol. For SFTP it builds SftpFileSystem with a known_hosts file under filesDir/ssh. For FTP it builds FtpFileSource with the cache directory, for SMB SmbFileSystem, and for WebDAV WebDavClient with the cache directory. None of that has to do with the adapter's callback work; RemoteConnectionSaver only imports CallbackAdapter to get at this factory.

I'm moving the function out unchanged into its own top-level file in the same package, so the mapping per protocol stays exactly the same. Next to it I'm adding a small fun interface so BrowserViewModel can hold a replaceable factory, defaulting to ::createFileSource, and not hard-wire the call. RemoteConnectionSaver switches its import to the top-level function. Other callers of CallbackAdapter.createFileSource, including any Java code that used the static form, still need a check. A test should pin that each protocol yields the same client type as before.